Each entry in the parse queue offers retry, cancel, remove, download and "add to offline queue". Users cannot open a finished entry to see its result again, and there is no re-parse option, so they have to paste the link again. Each row should instead offer retry, re-parse, remove, view and download. Re-parse should behave exactly like retry on that entry.

Today the `ParseQueueItemContent` class reads `items[i]` and passes `QueueRow` five inline lambdas. Retry, download and add-to-offline hand the whole entity to the view model, while cancel and remove pass only `entity.id`. The action set is changing: cancel and add-to-offline drop out, and re-parse and view come in, with re-parse meaning a retry of the same entry. I will replace the lambdas with small named action objects, each built from `vm` and the entity. That matches the pattern I am already using for the downloads rows, where tap, long-press, pause, resume, remove and open become named objects inside `remember`. Separate classes are probably also easier to compare and reuse than fresh closures. They have to be reachable outside the file, so I am widening this class from private to internal as well.

`QueueRow`'s parameters have to change to match. The view model probably needs entry points keyed by id, and the screen has to open the result sheet when a user taps view. Indexing still depends on `items` being the same list the LazyColumn was sized from. A test should check that retry and re-parse trigger the same view-model call, that view opens that entry's result, and that remove and download act on the right entry.